The code that handles shared event parameters is hard to read. Lock blocks are crammed onto the same lines as the surrounding lambda, with braces like "} }", and the common parameters are copied into each event with a hand-written loop. Please tidy this up without changing behaviour.

Right now appendExtCommonParams opens the synchronized block on the same line as params?.let and closes both on one line, so the nesting is easy to misread. Inside the lock it loops over the incoming entries and removes any key already in pendingParams before putting the new value. When an event is built, a second synchronized block on pendingParams copies every entry into a fresh LinkedHashMap with a manual for loop. Then the caller's params are put on top, and topic and time are written last.

I'm giving the lock in appendExtCommonParams its own indented block and leaving its logic as it is. I'm keeping the remove-before-put even though it looks redundant. If pendingParams keeps insertion order (probably, but its declaration still needs a look), the remove moves a repeated key to the end, so dropping it could change parameter order. In the event builder, map.putAll(pendingParams) does the same copy as the loop and still runs under the lock, so concurrent appends can't change the map mid-copy.

A null params argument still does nothing. Tests should check that a repeated common key uses its latest value, that caller params override common ones, and that topic and time still overwrite both.